The preferences helper has read accessors whose names end in an unexplained "2" next to setters that have no suffix, so the quality selection is written with setInt but read back with getInt2. Host URLs and order ids are read the same way. This pairing is confusing and makes it easy to call the wrong method. All reads should go through plainly named getters that match the setters. Behaviour must not change: the same keys, the same defaults, and the same stored quality choice, host URL and order id must come back after the update.

Today every ConfigPrefs read of a stored setting in these screens goes through ConfigPrefs.getInt2 or ConfigPrefs.getString2. Writes use ConfigPrefs.setInt. In PlayFragment the quality selection is stored under the per-user key built from SharedPrefUtil.getPref(context4, "userId", 0) plus "radioGroupChecked", and 2 is the default. That value is read when quality is computed, in the switch that highlights the current option, in each click listener's "already selected" check, and again in the switch after the simple/pro toggle. Each handler then writes the new index back with setInt.

The fix is to make these getters line up with the setters. The suffixed names add nothing a caller can understand. Reading with getInt2 and writing with setInt looks like two different mechanisms, even if they may share one store. I want one getInt and one getString, and every call site should use them. That way a reader can see that the value written by setInt is the value read back. I am not keeping the suffixed names as aliases. Two names for the same operation is the confusion I am removing, and aliases would let new code drift back to them.

The main risk is silent data loss. I still need to check in ConfigPrefs that the unsuffixed getters read the same preferences file and use the same key handling that setInt and setString use. I also need to check that getInt returns the same type getInt2 did. If the backing store or key transformation differed, users would lose their saved quality choice and fall back to the default of 2. Stored host URLs and order ids would come back empty or as the fallback.

The edge cases in PlayFragment depend on values passing through unchanged. The stored index minus one becomes quality. A stored 0 (automatic) gives -1, which sets useDefaultQuality, and Math.max then clamps quality to 0. The defaults must stay exactly as they are. That means 2 for the quality index, "" for hostUrl in AppStartActivity and MainActivity, ServerConfig.mainUrl in AgentPayActivity, and "" or the in-memory orderId in GooglePayActivity. In AppStartActivity an empty or different hostUrl turns polling off, so a wrong default there would change startup behaviour. PlayActivity casts the result with (int). If getInt already returns int, the cast is harmless, and I can leave it alone to keep this change narrow.

Beyond this fragment, every caller of the suffixed methods has to move at the same time. That covers PlayActivity, AppStartActivity, MainActivity, GooglePayActivity, AgentPayActivity, and probably others. After that the suffixed methods can be dropped from ConfigPrefs. I will search the whole project for getInt2 and getString2 and leave none behind. Otherwise the build breaks, or stale callers keep the confusing pairing alive.

A test should check that a value written with setInt under a userId-prefixed "radioGroupChecked" key is read back unchanged by getInt. It should also check that a missing key returns the supplied default of 2. The same round trip should hold for strings with the "hostUrl" and "orderId" keys, including the fallback when nothing is stored. A fragment-level check that a stored 0 yields quality 0 with default quality on, and that a stored 3 yields quality 2, would confirm that the arithmetic around the read is unaffected.